Destroying a banner controller does not stop its auto reload, so a banner that has already been torn down keeps fetching new ads on its timer. This wastes network traffic and issues requests nobody will show. After destroy, no further automatic reloads should happen.

Today LorveraBannerController.destroy only sets the destroyed flag. Later view-created callbacks check it and return early, but the auto reload timer started by setLorveraBannerAutoReload keeps firing, and each tick requests a new ad. The controller already has stopAutoReload, so destroy should set the flag and then call it. That is simpler than checking the flag inside every timer tick, and it also releases the timer. A fetch already in flight is left alone; the flag still stops its result from being used. I'll update the javadoc so it says the timer stops but a running fetch continues.

The test in BannerTest should show a banner, set auto reload to 200, and call destroy right away. It then clears StandInServers.requests so the initial load does not count, waits about 700 ms, and asserts that no adx.do?k=news_banner request arrives. That is several intervals, enough that a surviving timer would have fired.